Tapping edit on a station row, or confirming its delete, can hand the listener a position of -1 when RecyclerView has a layout or item animation pending, for example just after a deletion. The callbacks should always receive a real row index, so edit and delete never fail on an invalid position.

Right now both swipe-menu actions call holder.getAdapterPosition() when they fire. For delete, that read happens inside the confirmation popup's onItemClick, so it runs after a user-visible delay. getAdapterPosition() returns NO_POSITION while a notifyDataSetChanged() is still waiting for layout, and the listener then gets -1 instead of an index. My plan is to pass the position parameter that onBindViewHolder already receives. The "StationEdit" and "StationDel" tags and the close() calls after each callback stay as they are.

The catch is staleness. A bind-time value is only right until the list shifts. If delete() notifies with notifyItemRemoved and does not rebind the rows below, a row that moves up keeps its old index and would edit or delete the wrong station. I still need to check how delete() notifies the adapter before relying on this. The existing test that edits the row moved up after a delete depends on the live position, so it cannot stay as written. The remaining test should confirm that back-to-back deletes still report nothing unexpected to the listener.